Several entries in the AppModule2 Koin module register a provider under a class that the provider does not build. For example, PokemonServiceFactory builds a ChallengeQuizUseCase but is registered as PokemonService. Some types also end up registered twice. Because Koin resolves only by primary class, injecting the real type can fail, return the wrong thing, or pick a duplicate. The result is crashes or subtly wrong wiring at runtime. Each provider should be reachable under the type it actually produces, with exactly one registration per type. Singletons should stay singletons.

The module builds a long run of BeanDefinitions, each pairing a primary class with a provider lambda and a kind. A single shared empty list is passed as the secondary types, so every binding is reachable only through its primary class. Registration order does not matter. What matters is that the class in each definition is the class the provider returns. Right now that does not hold. PokemonServiceFactory's invoke returns a ChallengeQuizUseCase built from LanbeVoRepository, CoroutineContextProvider, UserTokenProvider and a ConnectivityMonitor, yet the module files it under PokemonService. ChallengeQuizUseCase is also registered a second time, as a factory through ChallengeQuizUseCaseFactory.

The cause is that the primary classes drifted away from the providers. The provider names no longer say anything reliable about what they produce; the existing comments already warn that the bound type, not the lambda name, is what callers request. So I trust what each provider returns and rebind it under that class. PokemonServiceFactory becomes ChallengeQuizUseCase. UserServiceFactory probably builds SettingsUseCase, ProfileRepositoryFactory probably builds OfflineSupportUseCase, and PokemonRepositoryProvider probably builds QuizMapper. The same applies to ViewModelFactory, TeamViewModelFactory, CoreServiceFactory, EvolutionServiceFactory, ItemViewModelFactory and ProfileViewModelFactory. I still need to open each provider's invoke and confirm its return type before I commit to a class.

I considered renaming the provider lambdas to match their products. That would be a wider change, and it would not fix lookup, because only the class argument decides what resolves. I keep the provider references as they are. The exceptions are ItemUseCase, MoveCategoryUseCase and MoveLearnMethodsUseCase, which point at their Definition lambdas instead of Factory ones. Those lambdas need checking to confirm they exist and return the right types.

Duplicates are the main edge case. Once ChallengeQuizUseCase, SettingsUseCase, GetChallengesUseCase and NatureScreenDependencies are bound through the corrected providers, their older standalone entries must go. Two definitions for one type would either override each other or be rejected, depending on how the module is configured.

The trade-off I want to flag concerns kind. ChallengeQuizUseCase and SettingsUseCase were factories in their old entries. Under PokemonServiceFactory and UserServiceFactory they are singletons, so any state they hold becomes shared across consumers. That needs a look at both classes to make sure they hold nothing per-caller. I also switch the shared empty secondary-type list to kotlin's EmptyList, as the neighbouring ModuleConfig already uses. Imports for classes that are no longer referenced here get dropped. Other modules are being trimmed at the same time, including ModuleConfig and AppModuleDefinition, so I need to check that nothing still requests the types that disappear from this one.

A test should start Koin with this module and whatever modules supply its dependencies. It should then resolve every primary class registered here and assert that each call returns an instance of that exact class. It should also check that each singleton kind returns the same instance on two lookups, including ChallengeQuizUseCase, SettingsUseCase, OfflineSupportUseCase, CaughtFenneVelScreenDependencies and QuizMapper, and that factories return distinct ones. Finally, it should assert that no primary class is defined twice across the loaded modules, and that the types dropped from this module are not requested by anything.